On the order detail screen, the "是否延长商家发货？" dialog calls a presenter method named for confirming receipt, and the "是否确定收货？" dialog calls one named for a comment reminder. Each presenter action should be named for what it actually does, so nobody wires a dialog to the wrong request.

In this activity, the delay dialog calls presenter.confirmReceipt with orderDetail.getSerialNum(). That presenter method is documented as 确认收货, but it is what the delay flow uses, so its request is probably the delay one. The confirm-receipt dialog calls remindCommentOrder with orderBean.getId(). That method sends the numeric id with status "NOT_COMMENT", which looks like marking the order received. The behaviour may well be right, but the names point the other way. One fix the code suggests is swapping the calls in the dialogs. I reject that because it would send the wrong requests. Instead I rename the presenter methods to delayReceipt(String) and confirmReceipt(int), update the class comment, and change the calls here.

The String-taking confirmReceipt goes away, so any caller I miss that passes a String no longer compiles and is easy to spot. The group and free detail activities have the same dialogs and need the same update. I also want to check that no other caller uses these methods under their old meaning. A test should check that confirming the delay dialog sends the serial number through the delay path, and that confirming receipt sends the numeric id with "NOT_COMMENT".